On the contact detail screen, a contact with both a first and a last name shows them run together with no gap, for example "AnnLee" instead of "Ann Lee". The name should read naturally with a space between the two parts. A contact with no last name should still show just the first name, with nothing extra after it.

In the refresh path of ContactDetailActivity, after contact.refresh(), the displayed name is built by appending the last name directly to getFirstName(). If TextUtils.isEmpty reports the last name as empty, nothing is appended. So a given and family name pair comes out glued together. The fix is small: keep the empty check and, only in the non-empty branch, put a single space before the last name. That keeps first-name-only contacts free of a trailing space. It also leaves a null last name handled the same as before, since isEmpty treats null as empty. A null first name would still print as "null", as it does today, and I'm not changing that here.

I'll update the comment above the concatenation so it describes the space. The debug log before the refresh and the company and starred fields stay as they are. A test should open the detail screen for a contact with given and family names, such as "Ann Lee", and check that tvContactName reads "Ann Lee". It should also check that a single-name contact like "Bob" shows exactly "Bob", with no trailing space.